The favourites screen hard-codes the editor placeholder marker as a literal string in several places, and its code is littered with throwaway names ("ugly", "nName", "dDepartment"), a redundant cast and needless temporaries. That makes the edit-mode placeholder contract easy to break: one mistyped copy of the marker would silently stop the "add contacts" row from working or leave it behind after editing. I want the favourites screen, alongside similar list screens, to read clearly and share one definition of the placeholder marker, with no change at all to what users see or how editing behaves.

Today FavouritesFragment marks the "add contacts" row of each group with a Contact whose mEmail is the literal "I_AM_EDITOR_BOW". That literal appears four times: in the child click handler, which calls onFavouritesPick when it sees it; in createNewGroup, which appends a placeholder if mActionMode is active; in updateGroupsEdit, which appends one to every group; and in updateGroupsRegular, which strips it again. addUsersToGroup then assumes the placeholder is the last element of mPeople and removes it. Every one of these places has to agree on the same string, and nothing enforces that.

The placeholder is really a footer row that the adapter renders, so the natural single source of truth is the adapter. I intend to refer to FavouritesAdapter.FOOTER_NAME everywhere the fragment writes or compares the marker. I still need to confirm that constant exists in FavouritesAdapter with the value the adapter itself checks when rendering the footer; if it does not, it has to be defined there rather than in the fragment, otherwise the fragment and adapter could drift apart. I considered a private constant in the fragment, but that would leave the adapter with its own copy and solve only half the problem. The comparisons keep equalsIgnoreCase and the null check on mEmail, so matching behaves exactly as now.

The rest is pure readability with no behavioural intent. newInstance can return the new fragment directly. The department loop in the move dialog can assign mContactData.get(i).mDepartment straight into the array, and the new-group dialog can pass the EditText text directly to createNewGroup. In updateGroupsRegular I rename "ugly" to "placeholder" but leave the loop structure alone, since this pass is not meant to alter how groups are processed. In addUsersToGroup the cast to Contact is redundant because mPeople already yields Contact, so it goes. The class Javadoc should name the constant instead of the literal so the documented contract matches the code.

The same spirit applies in neighbouring code that changes together. LatestFragment passes the magic number 3 as the adapter setup type, which should become ContactsAdapter.LATEST_SETUP; I need to check that constant's value is 3 so the latest list keeps its current layout. Listener parameters named i, l and object become groupPosition, id and group, and OnFavouritesPickListener's second argument becomes groupPosition, which is what the fragment actually passes. OnContactsListActionListener's boolean gets renamed from isFavourites to isExternal; I should verify callers really pass the external flag there before settling on that name. Renaming interface parameters is source-compatible for implementers, so no call sites break.

Edge cases to keep in mind: a group created while in edit mode must still get its placeholder, groups must lose it on leaving edit mode, and addUsersToGroup must still remove the last entry before adding contacts. Contacts with a null mEmail must continue to be skipped by the comparisons rather than throwing.

A test should pin down that entering edit mode leaves every group's last entry with mEmail equal to FavouritesAdapter.FOOTER_NAME, including a group created during edit mode; that leaving edit mode removes those entries; that clicking the placeholder calls onFavouritesPick with the group's position; and that addUsersToGroup drops the placeholder before appending. For LatestFragment, a check that the adapter is built with the same setup type as before guards the constant swap.